SensitiveOperTO's serialization code calls its Thrift protocol objects through short, unclear method names, such as F, z, w, x, j, l, k, m, d, e and c. Yet the same code already uses the named protocol API in other places, such as writeFieldBegin, writeString and readBitSet. These short names probably do not match the TProtocol we build against, and they make the read and write paths hard to check. I want the class to use the standard protocol methods throughout, so it builds cleanly and both the standard and tuple schemes read and write the five fields exactly as they do now.

Right now `read` and `write` choose a scheme with `schemes.get(iprot.F())` and `schemes.get(oprot.F())`. The standard scheme's read loop calls `iprot.j()`, then `iprot.l()` to get a `TField`, and `iprot.k()` when the field type is 0. It ends each iteration with `iprot.m()` and reads values with `z()`, `w()` and `x()`. The write side mixes named calls like `writeFieldBegin` and `writeI32` with `d()` after each field and `e()` then `c()` at the end. The tuple read path reads its bitset through `readBitSet(5)`, but the values come from `z()`, `w()` and `x()` again. So one class uses two vocabularies for the same protocol, and the short one is probably not on the TProtocol we link against.

The intended meaning can be read from context, so I don't need to guess. Each short read in the standard scheme sits beside a type check. It is `z()` under type 11 for `name` and `unit`, so that is `readString`. It is `w()` under type 8 for `operateCount` and `unitCount`, so that is `readI32`. It is `x()` under type 10 for `totalAmount`, so that is `readI64`. In the loop, `j`, `l`, `k` and `m` sit where `readStructBegin`, `readFieldBegin`, `readStructEnd` and `readFieldEnd` belong. `d()` follows every `writeFieldBegin`/`writeXxx` pair, so it is `writeFieldEnd`. The closing `e()` then `c()` are `writeFieldStop` then `writeStructEnd`. `F()` selects the scheme factory, so it is `getScheme`.

I could add a thin adapter or subclass that exposes the short names and forwards to the real methods. That would keep this file untouched, but it would keep a second, unclear API alive and hide the mismatch. Calling the named methods directly matches the calls the class already makes, and it matches the switch, which already uses `schemeField.type` and `schemeField.id`. This is a rename in place, with no change in behavior.

Order matters. In the tuple scheme nothing in the stream marks where a value starts, so the reads must stay in bitset order: name, operateCount, unitCount, unit, totalAmount. I only swap each call and move nothing. On the write side, `writeFieldStop` has to stay before `writeStructEnd`, and the null guards on `name` and `unit` stay as they are. In the standard read, unknown ids and mismatched types still go to `TProtocolUtil.skip`, and `validate()` still runs after the struct end is consumed.

The same sweep is needed in the other struct classes. They show the same short calls, plus `TList.b` for `size`, `TBaseHelper.a` for `compareTo`, and `schemeField.b`/`.c` for `type`/`id`. I should search the project for any remaining single-letter protocol calls so nothing half-converted is left behind. Any `compareTo` or `writeStructBegin` in this file outside these hunks still needs a look.

A test should round-trip a SensitiveOperTO through a binary protocol (standard scheme) and a tuple protocol, with all five fields set and again with only some set. It should check that the set flags and values survive each round trip. It should also feed the standard reader a stream with an extra unknown field and a field of the wrong type, and confirm they are skipped without breaking the read.